The test suite repeats the same gestures in several places. HomeActivityTest has a private helper that taps the home toolbar's logo, and SetupActivityTest computes the same logo position inline before sending its taps. GameActivityTest and SetupActivityTest each open a saved game the way a user does: home screen, then a tap on its row. When the toolbar's drawing or the home list changes, each copy has to be fixed separately. I want each gesture written once, in the shared test helpers, with every test behaving exactly as it does today.

Today HomeActivityTest has a private tapLogo that aims at the logo. It takes the toolbar's centre, moves up by half the view height, moves back down by half of getDrawingHeightPx, and sends ACTION_DOWN and ACTION_UP there. SetupActivityTest repeats that arithmetic inline in its colour-unlock test. The "open the newest game from home" sequence is also written twice, once in GameActivityTest.openGame and once in SetupActivityTest. That sequence is: set up HomeActivity, tap gameList child 1, build GameActivity from the next started intent.

I'm moving tapLogo into Touch as a static method that takes a HomeToolbar, since Touch already holds center and send and is the natural home for gestures. Games, which already saves test games, gets openFromHome returning the ActivityController. The two copies aren't quite identical. GameActivityTest idles 100 ms after setting up home and again after GameActivity setup, but SetupActivityTest probably didn't idle at all. I'll keep both idles in the shared version. That means SetupActivityTest's path gains a short idle, which should be harmless but is worth watching. Games now needs the Robolectric, ListView and shadowOf imports.

After this, HomeActivityTest no longer needs the Arrays import, SetupActivityTest drops MotionEvent, and GameActivityTest drops Robolectric. The tests themselves stay the same. Five quick logo taps still produce the "Colors Unlocked" toast. Six taps, or taps that span a pause longer than a second, still produce no toast. Those existing assertions are what confirm the moved helper aims at the same point.